The event bean for an incoming call invite is named DataBean027. The number tells a reader nothing about what the class carries: room id, room owner flag, call type, conversation id and a Context. Anyone reading the push handling in TUIKit or the event subscribers in MyMainActivity has to open the class to learn what the event means. The class should have a name that says it is a call invite. Behaviour stays exactly as it is today.

Today TUIKit builds a DataBean027 when an IM message has type EaseConstant.APPLY_CONNECT. It sets the roomId, sets roomOwner to false, sets the conversation id from the sender, and posts the bean as an event. MyMainActivity subscribes to it on the main thread at priority 90. Later, in the user-info callback, it checks `event instanceof DataBean027` to decide whether to open the call screen. It does that only after a status-1 reply, using the nick and avatar it just loaded. The class itself is a plain Serializable holder, and its name is the only problem.

I'm doing a straight rename of the class and its constructor, to DataBeanCallInvite. I'm not merging it into DataBeanCallSignal. That bean sits right next to it in the same package, but it probably carries different data. Folding the two together would change event routing, and that needs a separate design.

EventBus dispatches by class, so every reference has to move at once. That means the import and constructor call in TUIKit, the subscriber parameter type, the instanceof check and cast, and the comment that names the type. If one subscriber were left on the old type, the project would fail to compile, because that type no longer exists. I still need to search the rest of the project for DataBean027, including any other subscribers, and for any place that serializes the bean, because a Serializable class that is persisted or passed in an Intent may be read back by its class name.

A test should post an APPLY_CONNECT push and check that MyMainActivity's handler receives the invite. It should also check that after a status-1 user lookup the call screen still opens, with the correct room id and conversation id.